The permission-request contract and its sibling contracts build on a project-local result-contract base and local collection and intrinsic helpers rather than the real AndroidX and Kotlin standard-library classes. Because of this they cannot be handed to the AndroidX activity-result registration. The contracts should work directly with the platform's activity-result machinery, so that asking for several permissions at once, or starting an activity for a result, behaves like the standard AndroidX contract.

RequestMultiplePermissions currently extends ResultContract and uses imports from `collections` (ArraysKt, MapsKt, TierLists) and `internal.DefaultConstructorMarker`. It implements only parseResult, which zips the returned permission names with a list of booleans. Each boolean is true when the matching grant result equals 0. If that branch is not taken, parseResult returns an empty map. The cause of the problem is that base type. ActivityResultContract from androidx is what the registration API accepts, and it also requires createIntent. So I switch the superclass and add createIntent. It returns an Intent with the action androidx.activity.result.contract.action.REQUEST_PERMISSIONS and puts the input array under androidx.activity.result.contract.extra.PERMISSIONS. That is the contract that AndroidX's own permission flow expects.

The helpers move to kotlin.collections, with the zip coming from CollectionsKt, and to kotlin.jvm.internal. Keeping the local TierLists shim would mix two runtimes, so I replace it. StartActivityContract gets the same superclass switch, and its createIntent passes the input through unchanged. UnitCategories and the remaining helper users need the same import changes, and other files should be checked too. A test should pin the intent's action and extra, and the mapping from each permission to whether its grant result is 0. It should also check that parseResult returns an empty map when it falls through to the else branch.